Nothing checks what the download manager's system notification looks like once a download is done. A user who downloads an episode should be left with a notification that carries the episode's title, reads "Download finished" and can be swiped away instead of staying ongoing. Without a check, a regression could leave a stuck progress notification or a wrong title and no one would notice. I want this behaviour pinned down by a test in the downloads fragment test suite.

The download notification is built by app.download2.NotificationFactory and posted through DownloadActions. The existing tests in MyDownloadsFragmentTest cover the in-app side, such as the tabs' snackbar that shows "Download finished" only after a running download. They do not cover the notification in the system tray. The notification code probably needs no change, so this is test-only work: pin the outcome from the user's side rather than test NotificationFactory on its own.

The test starts the app and grants POST_NOTIFICATIONS on the Robolectric application. Without that grant, newer API levels may drop the post. It then adds an episode whose URL points at the test server through container.getDownloadManager().addMediaItem, run via runBlocking. Downloads run asynchronously, so it polls with waitEnd/waiting, idling the app screens each pass. On each pass it scans the shadow NotificationManager for a notification whose EXTRA_TEXT matches R.string.notification_download_finished. Matching on text rather than on a notification id avoids depending on how ids are assigned, and it skips any progress notification posted earlier. Once found, I assert the title is "Episode 4725" and that FLAG_ONGOING_EVENT is cleared, so the notification is dismissable. If it never appears, the test fails with a clear message and does not hang.